The browse-all change requests adaptive screen passes named arguments that no longer match the current signatures of the two-pane layout and of CatalogCRDetailsBottomSheet, so it won't build. The call sites need to match the declared parameter names without changing behaviour.

The screen sets the primary pane share with primaryPaneWeight = 0.6f. It opens CatalogCRDetailsBottomSheet using the names changeRequest, statusMap, statusTagMeta, bottomSheetCTAClicked and onDismiss. Those names are probably out of step with the current declarations. Kotlin checks named arguments against the declared parameter names, so every mismatch is a compile error. The same drift shows elsewhere: a title bar still passes onClose, and the category pickers in CatalogBasicInfoCard still pass onDismiss.

I'll rename the arguments at the call site to paneFraction, catalogCRItem, statusToMessageMap, statusTagMap, onCRDetailsBottomSheetCTAClicked and onDismissRequest. I could switch to positional arguments instead, but that would hide the next rename and risk swapping the two maps. The values stay the same, including the 0.6f fraction and the dismiss lambda that hides the sheet and clears the selection. The null guard on selectedItem?.changeRequest stays too. A build check covers most of it. A UI test should still confirm that dismissing the sheet clears the selected item.